The wallet SDK's cache, where the gateway, the RPC client and the whole use-case bundle are assembled, no longer matches the types it builds. Its named arguments don't line up with the constructors of the RPC client, the wallet gateway, the authenticated network wrapper or the `WalletUseCases` bundle, so the module won't compile. The wallet operations on the internal API can't be reached. The cache should build each of these objects against their current constructors, and every use-case slot should receive the class that performs that operation. Getting a slot wrong would silently sign, send or withdraw through the wrong path.

The cache builds two network clients for a base URL. The first is a `WalletRpcClient` that takes `baseNetwork` directly, as the comment says, and not the authenticated wrapper. The second is a `WalletGateway` that wraps `baseNetwork` in an `AuthenticatedNetwork`. It then constructs `WalletUseCases` from about twenty use-case instances, each handed the gateway (or, for `ChainRpcResolver`, the RPC client) and, where needed, the `passwordManager`. Today those calls pass arguments under names like `baseNetwork =`, `v2BaseUrl =`, `base =` and `createWalletUseCase =`. As far as I can tell, the constructors now declare `network`, `explorerUrl`, `baseNetwork`, and property names like `createWallet`, `getAddress` and `signMessage`. Kotlin rejects named arguments that don't exist, so this file is where the build breaks. I still want to confirm each constructor signature directly before relying on these names.

The cause is that the bundle and its members have been reshaped. `WalletUseCases` is becoming an internal data class whose fields are typed with the concrete use-case classes instead of separate interfaces. Those classes are gaining `execute` methods that fetch the stored password and call the matching gateway operation. `WalletWithPasswordHolder` calls `getAddress`, `WalletBindingUseCase` calls `signMessage`, `WalletUnbindingUseCase` calls `signTransaction`, and `WalletRecoveryUseCase` calls `signTypedData`. The old argument labels, such as `migrationPasswordVerifierUseCase` for what is really the address lookup, didn't describe what each slot does. They also no longer match anything.

I'll keep named arguments and rename each one to its field. Positional arguments would compile too, but twenty constructor arguments that are mostly the same gateway-and-password pair are easy to shift by one without anyone noticing. Naming each slot keeps the call readable. It also pins each class to its role. Several class names are unclear next to the role they fill, for example `WalletSignerUseCase` in `recoverWallet` and `WalletUnlockUseCase` in `withdraw`. For those I keep the existing class-to-slot pairing rather than guess from the names. Because the fields are now concrete types, a wrong pairing would fail to type-check, which is a useful guard.

Nothing else in the wiring should move. The RPC client still gets the unwrapped network, and only the gateway gets the authenticated one. The explorer URL still comes from `SDKEnvironment.current().walletV2BaseUrl` at build time. `ChainRpcResolver` still takes `rpcClient` and not the gateway. The token resolver, token store and project and app identifiers flowing into the wrapper stay as they are.

Alongside this, `SdkInternalApi` switches to a plain `() -> WalletUseCases` provider and a `suspend () -> String` for the current sub, so whoever builds it has to pass those lambdas. The caller that constructs the API from this cache probably needs a look. Now that `WalletUseCases` is internal, anything outside the module that referenced it or its old interface types will also break. The removed interfaces need their imports dropped wherever they are still used.

A test should build the bundle through the cache with a fake gateway and a fake password manager, then call a few `execute` methods. It should confirm that `getAddress`, `signMessage`, `signTransaction` and `signTypedData` reach the matching gateway call with the stored password. It should also check that the RPC client received the unauthenticated network, so requests through `rpc` carry no session handling.